The revisions screen builds its query for the sale's revision rows in a local variable called "cuotas" (instalments), which misleads anyone reading or maintaining the code. The name should describe what the query actually fetches, with no change in behaviour.

In RevisionesActivity, the query string selects from gen_monitorMon for the sale in the "vent_idvent" extra and the configured vendor. It keeps only rows where moni_modifi is 'N' and orders them by moni_fecha descending. The string is held in a variable named cuotas and passed straight to dbgestion.getData. The name probably comes from a similar instalments listing and has nothing to do with revisions, so the code reads as if it loads the wrong data.

I will rename the variable to revisiones, which matches the activity and the comment above it. I am changing only its declaration and its single use in the getData call. The SQL text, the cursor handling and the clearing of clientesMapArray stay exactly as they are. The variable is local to this try block, so nothing else in the project refers to it. No test needs to change. A quick check that the screen still lists the same rows in the same order is enough.